The letter-sender blacklist test builds its sender "u_dan" only as an account entry, not as a full other player on the fake server. The friend and blacklist paths may need the complete player record. The test should set Dan up the same way other-player tests do, so it exercises a realistic sender and covers J57 as well as J58.

Right now `letterSenderBlacklisted` registers Dan with `server.getAccounts().addPlayer(...)`, giving only key, name and level. Then it adds him as a friend and posts a type-1000 notification from him. `FriendCityJobsTest.strangersChestIsClosed` already uses `server.putOtherPlayer("rival1", "Rexford", 1, 150, false)` and is dropping its own duplicate `addPlayer` line. That suggests `putOtherPlayer` now probably registers the accounts entry itself, and the separate call is redundant. I'll swap Dan's setup to `server.putOtherPlayer("u_dan", "Dan", 2, 150, false)`, keeping level 2. I still need to check what the 150 and the false flag mean.

The alternative would be to call both helpers, but that duplicates state and risks registering the player twice, which is the same pattern being cleaned up elsewhere. I'll update the Javadoc to say J57/J58 and note that the sender is another player. The assertions stay unchanged: after the blacklist, Dan is no longer among the friends.